The Drive backup test class is hard to read. Its doc comment starts with "J23-J27", a label that means nothing to a new reader. The @Before setup method is called `workManager`, which hides the fact that it prepares a test WorkManager. The tests should describe themselves plainly so maintainers can follow them.

DriveBackupTest is a Robolectric test. It covers Google Drive sign-in, backup, restore, delete and automatic backup from the Drive settings. Its class comment opens with "J23-J27", a set of codes that the file never explains. The @Before method is named `workManager`. It calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is a SynchronousExecutor. A noun for a method name reads like a property, not a setup step. I'll drop the code prefix and keep the rest of the sentence. I'll rename the method `initializeTestWorkManager` to match the helper it calls, so the setup explains itself.

Nothing calls this method by name, since JUnit finds it through @Before, so the rename should not break callers. Other test files probably carry the same kind of code labels and setup names, so I'll check them for the same cleanup. The behaviour doesn't change. It's enough that the suite still runs, with WorkManager set up before each test.